The vehicle marker mapper on the dashboard map no longer builds against the rest of the map code. It implements an interface from an unclear package, reads a vehicle id property name that the vehicle details model no longer seems to use, and calls the presenter's icon lookup in a form that probably no longer matches it. It should compile again and produce the same markers as before.

Today VehicleMarkersMapper implements `e` from `v.a.s` and turns each VehicleDetails into a VehicleMarker in input order. It reads `carId`, picks a label through `presenter.vehicleDetailsFormatter.pickVehicleLabel` using the fixed vehicleIdentificationType, takes `position` as the coordinate, and asks `presenter.getVehicleIcon(vehicleDetails, isSelected = false)` for the icon. The sibling mappers, PoiStateMapper and VehicleStateMapper, are moving to RxJava's `io.reactivex.functions.Function`. This mapper should use the same interface so that all three plug into the same pipelines. `apply` already has the signature that interface expects. The model property appears to be `carID`, which also matches the marker's own field name. VehicleStateMapper now calls `buildVehicleItem` as an extension inside `with(presenter)`, so `getVehicleIcon` is probably a member extension on VehicleDetails as well. That needs checking in MapPresenter.

I could add a plain forwarding function to MapPresenter instead, but that widens its API for one caller. Calling the extension inside `with(presenter)` matches the sibling mapper. The formatter is now public on MapPresenter, so the label lookup stays as it is. The behaviour must not change: an empty list still gives an empty list, order is preserved, and every marker is built unselected. A test should pin down those three things, plus the carID, label and coordinate mapping for each vehicle.